The pendant download-check code in PendantAssetManager is cluttered with explicit casts that look like they come from an untyped collection era. Each item pulled from the server list is cast to PendantZipItem, and each local update time read from the info map is cast to Long before being unboxed. The same pattern appears in two places. These casts are noise that hides the real logic of deciding which pendants to re-download. They should go, with no change in behaviour. The code should read as ordinary generic Java.

Two places in PendantAssetManager walk o.getData().getList(). For each PendantZipItem, if the local info is null they queue the item. Otherwise they compare the item's getUpdateTime() with the stored local time and check that the .atlas, .json and .png files exist under pendantDir/fileName, queueing the item when any check fails. Both loops cast the list element to PendantZipItem and cast info.get(fileName) to Long before calling longValue(). If the list and the map are declared with proper generic types, those casts are redundant and only make the logic harder to read.

I plan to drop both casts in both loops and rely on the declared types: the list presumably yields PendantZipItem and info presumably maps String to Long. I still need to check those declarations. The removal only compiles if getList() returns a List typed to PendantZipItem and info is a Map whose values are Long. If either is raw or typed to Object, the removal breaks the build, and the fix belongs in the declarations instead. I won't refactor the duplicated loops into a shared helper here. That is a separate change, and keeping this one to the casts keeps it easy to review.

Behaviour should stay identical. Calling longValue() on a null map value still throws a NullPointerException, just as unboxing through the cast did, so the null-entry edge case does not change. A test should pin down that queueing is unchanged in four cases: null info, a newer server time, a missing file, and a fully present, up-to-date pendant that is not queued.